The forum topic detail screen still goes through the older API client and the older fragment and launcher helper names, while the comment detail and comment list screens are being moved onto the newer client and the renamed helpers. Those older names are being retired, so this screen will stop building and will drift from its sibling screens. I want it on the same API client and helper set as the rest of the forum code, with unchanged behaviour: deleting a note, liking a topic, replying, and opening images or note details should all work as before.

Right now ForumTopicDetailFragment imports app.api.ApiClient and calls ApiClient.getInstance().deleteNote from onDeleteNoteClick, handing it a NoteRemoveCallback. The like action calls ApiClient.getInstance().savePreference with toggleLike as the response handler. Every navigation out of the screen (the note detail launches, the reply launch in onReplyClick, and the topic-creator launch) forwards getTransferBundle(), and the static launcher sets the topic id with putString("topicId", topicId).

The need comes from the client and base-class renames. CommentDetailFragment and CommentListFragment are moving to ApiClient2.getInstance() and deleteTopicNote, and forwarding getExtras() instead of getTransferBundle() or getNavigationBundle(). CommentDetailFragment's launcher builder also moves from putString to putString2. If this fragment keeps the old names, it is the one holdout once the old ones go, and the forum screens would reach the same endpoints through two different clients.

I could keep a thin alias for the old names, but that only postpones the rename and leaves two spellings for the same call. So I switch to ApiClient2.getInstance(), keep savePreference under its current name, use deleteTopicNote for removing a note, pass getExtras() everywhere the bundle is forwarded, and use putString2 for the topic id. I am also dropping the contract.TopicView import. The class still implements TopicView, so I need to check where that interface now resolves from, probably the fragment's own package, before I count on it compiling.

The argument logic has to stay exactly as it is. The reply-root expression still falls back to the note's own id when getReplyRootNoteId() is null or equals "0". The other note launch still passes the raw root id. The top-level reply in onReplyClick still passes null for both the target note id and the root id. The like request keeps entity class "XOrganizationTopicForum", type id 5, and the topic creator's XID as recipient. Only the bundle source changes, so I need to confirm that getExtras() returns the same bundle getTransferBundle() did. Otherwise the launched PostNoteFragment and detail screens would lose whatever context they read from it.

A test should check several things. Deleting a note from the topic detail reaches the same endpoint and still runs NoteRemoveCallback, which updates the holder and adapter. Liking still toggles through toggleLike. A reply on a note whose root id is "0" or null opens PostNoteFragment with the note's own id as the root. The launched fragment receives the same extras as before. The "topicId" value written with putString2 can be read back by the detail fragment when it starts.